The test helper class has a `menu` lookup that starts the whole host window just to read a File menu item, so `FileManagerTest` can check whether Save is enabled after Close. That check is brittle and drags the full main frame into the tests, so it should go. The boot path tests each also carry a copy of the same after-each "settle the event thread" step, and that step should be defined once and shared.

Today `HostFixture.menu` casts `MicroXplorer.getMainFrame()` to a `JFrame`. If the frame has no menu bar yet, it runs `MicroXplorer.main`, waits for the bar, and hides the frame. It then toggles the selection of the named `JMenu` so the popup builds, and finds the item by its text. Its only user is one `FileManagerTest` case, which asserts that "Save Project" is enabled before Close. After Close it asserts the item is disabled and that clicking it leaves the file unchanged. This is the one place that boots the full host GUI and depends on menu text and popup timing. I'm dropping the helper together with those assertions rather than keeping it alive. The rest of that test still covers Close: the title goes back to "Untitled" and the MCU name is cleared.

Separately, `BootPathTest` and `BootPathH7RSTest` each have an identical `@AfterEach settle()` that calls `edt(() -> { })`. Its purpose is to let the last Cancel click finish on the event thread before the `@TempDir` folder is removed. I'll turn this into a nested `HostFixture.Settle` that implements `AfterEachCallback` and does the same empty `invokeAndWait`. Both classes then use `@ExtendWith(HostFixture.Settle.class)` and drop their `AfterEach` import and method. I'm using an extension rather than a shared base class because these test classes only hold static fixture calls, and an annotation keeps that pattern.

Once the menu helper is gone, the `JFrame`, `JMenu` and `JMenuItem` imports in the fixture are unused. `FileManagerTest` also loses its `menu`, `assertFalse` and `JMenuItem` imports. It still uses `JMenu` for other things, so that import probably stays. The comment on `ProjectSettingsDialog.sendToPanel` no longer needs its remark about a later save. Both boot path suites should still pass without TempDir cleanup races.